The global config parse should not fail just because the server sends an empty `tm` attribute. Today that aborts the whole parse. The crash-report address from `surl_am_crash` should also be available under the key the crash reporting side probably reads, so crash reports reach the configured endpoint.

In `GlobalDataParser`, the `surl_am_crash` attribute goes into the cache only as `crash_deliver_key`. I want the same value stored under `carsh_url` as well. The spelling of that key is unclear, but it has to match exactly whatever lookup consumes it, so I keep it as is. I still need to confirm which code reads it. I keep the existing `crash_deliver_key` entry so nothing that already relies on it breaks.

For `tm`, the code calls `Long.parseLong(currenttime)` directly. A null or empty value throws, and the parse ends with false, although the settings and cache writes already made stay. I guard only against null and empty. In that case `settings.setLong` is skipped and the old stored value stays. A non-empty, non-numeric value still throws as before, so the nearby comment stays partly true and probably needs rewording.

Tests should check three things. An empty or missing `tm` lets parsing continue and leaves the previous long untouched. A numeric `tm` is still stored. `carsh_url` and `crash_deliver_key` both hold the `surl_am_crash` value.